The defaults holder in FinancialConnectionsDefaults reads its default coroutine context through kotlinx.coroutines.t0_2.a, an opaque name that says nothing about which context it is. The code should use the public, readable coroutines API, so the dependency is clear and stable across library updates.

Right now the static initializer of FinancialConnectionsDefaults assigns defaultContext from t0_2.a, imported from kotlinx.coroutines. That name is unclear. Similar code elsewhere in the project uses the same field, and those sites are moving to Dispatchers.getDefault(), so t0_2.a is probably the default dispatcher. I'll make the same switch here. The local is only assigned and then unused, and analyticsSink still comes from CoroutineDispatchers.DEFAULT. So the change is about readability and a supported entry point, not behaviour. I keep the declared type CoroutineContextType and check that a CoroutineDispatcher still assigns to it.

I leave the order of the static initializer alone. The RequestConfigDefaults.INSTANCE read has to stay where it is so that class initializes before DEFAULT_OPTIONS is read. Reading Dispatchers.getDefault() during class init is probably harmless, but I want to confirm it adds no new init cycle. The t0_2 import goes away. A test should confirm the class still initializes and keeps the same defaults.